The preferences helper class has become a thin layer of aliases over the app's default shared preferences. It offers getPreferences, getSharedPreferences (which just calls getPreferences) and clearLoginState (which just calls clearSession). Callers across the app, including the login/forgot-password screen, the splash screen, sync helpers, services and tests, go through these aliases for ordinary reads and writes. This makes it unclear which entry point is canonical and adds indirection for no gain. The helper should be reduced to its one real job, signing the user out. Everything else should use the standard default preferences store directly, with the same stored keys and behaviour.

Right now every preference access in LoginOrForgotPwdActivity goes through PreferenceUtils.getPreferences. That includes storing the support URL from the login broadcast, the startup check for "Tokenkey" and "IsTwoStepEnabled", writing the encrypted device id in deviceRegister, building the header map in populateHeaderInfo, and re-checking the token when permission request 100 is granted. getPreferences only returns PreferenceManager.getDefaultSharedPreferences for the context's application context. Beside it sit getSharedPreferences, which forwards to getPreferences, and clearLoginState, which forwards to clearSession. Four names for two operations is the whole problem. No behaviour is wrong, but readers have to open the helper to learn that it is the plain default store.

I want PreferenceUtils to keep only clearSession, because removing the token and user id together is real logic worth one name. Its class comment should say that. clearSession can call PreferenceManager.getDefaultSharedPreferences on context.getApplicationContext() itself. Every other call site should ask PreferenceManager for the default preferences directly, with an android.preference.PreferenceManager import in place of the helper import. I could keep getPreferences and delete only the two aliases, which would be a smaller edit. But then the helper still wraps a single platform call, and the next reader has the same question. Going straight to the platform API removes the question.

The main edge case is the context. The helper always moved to the application context. Direct callers now pass whatever they hold: this activity passes getApplicationContext() already, while others pass an activity, this, or getActivity(). The default preferences file name comes from the package name, so I expect an activity context to resolve to the same store. Even so, the point of this step is to keep keys and values identical, and I will confirm that. A fragment calling getActivity() while detached would fail either way, since the old helper also dereferenced the context, so that does not get worse. Inside LoginOrForgotPwdActivity the checks stay as they are: the token check, the two-step default of false, request code 100, and the empty-string default for "Tokenkey" in headers.

Other files change with it. I need to switch the splash screen's two calls, ChangesetHelper, ProjectListContainerFragment, MetadataDownloaderService and TwoStepSignInTest to the direct call. I also have to search the project for any remaining use of getPreferences, getSharedPreferences or clearLoginState. Once those methods are gone, any caller I miss fails to compile, which at least makes misses visible. I should also drop the now-unused SharedPreferences import from the helper.

For testing, the two-step sign-in test should keep showing that after the PIN the app opens ProjectsMainActivity. It should also read "PWUserID" as 21 and "IsTwoStepEnabled" as false from the default preferences obtained directly. That ties what the login flow writes to the store everyone else now reads. A check that clearSession removes "Tokenkey" and the user id from that same store would cover the one method the helper keeps.